The service notification's content text gains a stray suffix when it refreshes: after an update it shows the normal message with "update" glued onto the end. Refreshed notifications should read exactly like the first one, with no internal mode label visible to users.

Right now the code building the notification's remote view sets the notify_content text to context.makeNotifyContentText() with the mode string concatenated onto it. The existing comment says updateServiceNotification passes "update" as the mode, so every refresh shows that word after the real content. That string is meant for internal use, not for display. The fix is to stop concatenating it and set the content text from makeNotifyContentText() alone.

I'm leaving the mode parameter in place instead of removing it. Other code probably still uses it, and removing it would mean touching every caller. I'll check whether anything else in this builder still reads mode. If nothing does, a later cleanup could drop it. The coin, ticket and image setters are unaffected. A test should build the notification once with the mode that updateServiceNotification passes and once with the first-time mode, then assert that both notify_content values are identical and equal to makeNotifyContentText().